Requesting a trámite is unreliable. When the server refuses a request, or the request throws, the user sees nothing. After a schema upgrade, the old tables can stay in place so onCreate does not rebuild them. The detail screen may also show the wrong trámite name.

We want a visible "try again" message when a request fails. An upgrade should leave a clean local database. A failed SQL statement should not leave the handle open for later calls.

onUpgrade only logs a warning and then calls onCreate. If onCreate creates the tables without IF NOT EXISTS (probably, but I still need to check), the old tables block it, and the warning that old data is destroyed is not true. I'll drop each known table first: Evento, respuestaEvento, Mensaje, tipoRequisitoID, tramite, tramiteRequisito, tramiteSolicitado, tramiteSolicitadoDetalle and destinatarioTipo. I'll use DROP TABLE IF EXISTS with bracketed names, so a table that never existed is not an error. ExecuteNonUpdateQuery closes mDb only when execSQL succeeds. A throwing statement leaves the handle open. Wrapping the call in try/finally keeps the "close after every statement" contract, and the doc comment should say so.

In TramiteSolicitado, several cursors are never closed, so I'll close them. The else branch and the catch in the request callback need an alert. getTramitesSolicitados reads positions 0–4 from SELECT *. I'll make it select explicit columns joined to tramite, so that position 4 is the name. Tests should pin three things: the refusal message, that no row is stored on refusal, and the detail title for id 4.